On the bind-new-email screen, the address passed to step two is read from the email field when the send result arrives. If the user edits the field while waiting, step two shows and verifies against a different address than the one the code went to. Step two should get the requested address.

When the user asks for a code, the click handler checks the field with RegExUtil.isEmail, reads the access token and calls mGetBindMailCodeController.sendNewEmailCaptcha with that address. The result callback later builds the intent for GetBindMailCode2Activity and fills "mail" from etMail.getText() at that moment. The request is asynchronous and the screen stays editable, so the field can hold something else by then. The existing comment already admits this timing gap.

I'll keep the address in a field, mRequestedMail, set just before the controller call, and pass that in the intent. Capturing the text at request time is the simplest fix. Disabling the field would change the UI, and threading the address through the controller callback would touch another class. Because a later request overwrites the field, a second send uses the newest address, which is what step two should verify. A test should start a request, change the field's text, deliver a successful result, and check that the "mail" extra equals the requested address.